Each activity injector builds its class-keyed injector map through our own `maps` helpers (`InjectorMapFactory`, `InjectorMapBuilder`, `EmptyInjectorMap`). The entry point is not even called consistently: it is `create` in one injector, `builder` or `newBuilder` in others. I want every injector to build these maps the same way, on a standard map library, so the in-house helper no longer carries this load and new injectors follow one obvious pattern.

Right now `inject` in this step-up auth component gets an `InjectorMapBuilder` from `InjectorMapFactory.create(58)`. It puts the 57 app-wide activity providers plus the local WebStepUpBottomSheet entry into it. It then passes `builder.build()` together with `EmptyInjectorMap.EMPTY` to `DispatchingAndroidInjector_Factory.newInstance`. The sibling injectors do the same thing but reach the factory through `builder` or `newBuilder`. That naming drift is part of why I want to move every one of them onto Guava's `ImmutableMap`. `ImmutableMap.builderWithExpectedSize(58)` keeps the size hint the comments already describe. `ImmutableMap.of()` takes the place of the shared empty constant for the always-empty name-keyed map. I keep the builder as a raw `ImmutableMap.Builder`, the same way the current builder's type is written, so the untyped providers still go in without any new casts. The expected-size comments stay correct because they only ever explained the entry count.

One edge case needs care. Our builder's behaviour on a duplicate class key probably differs from Guava's, since Guava throws on duplicates at `build()`. So I need to make sure no injector puts the same key twice. I also have to check that whatever `DispatchingAndroidInjector_Factory.newInstance` expects accepts `ImmutableMap`, and that Guava is already on the classpath. The same swap applies across every injector that imports `maps.*`, including several that are not listed here. A test should inject an activity and confirm its dispatching injector resolves the local fragment and an app-wide activity class.